PolicyExpiryItemMapper no longer compiles after the relocation of PelroRelStrings into a separate resources module and the change to how the clock exposes its Joda timestamp. The mapper, including its years-ago labels, needs to build and behave as before against the updated dependencies.

The mapper currently imports PelroRelStrings from dalnovo.strings and, in yearsAgo, reads dateTimeProvider.jodaTimestamp as a property before subtracting incrementYears and returning only the year as a string. PelroRelStrings now lives in quoteresources, where it also gains the expiresInDays, expiresToday and expiresTomorrow entries, so the old import no longer resolves. The Clock-typed dateTimeProvider probably no longer offers the timestamp in a form Kotlin's property syntax reaches, hence the explicit getJodaTimestamp() call. Changing the import is cleaner than keeping any alias at the old location.

The yearsAgo logic stays untouched: same minusYears, same toLocalDate, same year extraction. Other callers of PelroRelStrings or of the clock's timestamp may need the same two adjustments and still need a look. A test should fix the clock to a known date and check that yearsAgo returns the expected year for zero and a positive offset, including an offset that crosses a year boundary.